When a game's config forbids guest login, entering through the game-center bridge shows a tip and quietly stops. The game's account listener never hears back, so the game keeps waiting for a login result that never arrives. It should receive a failure for the guest-login attempt, the same way other login failures are reported. Separately, the bridge's login, switch-account and bind callbacks need to match the game-center listener interface, whose failure method is onFailure. Until they do, those callbacks do not line up with it.

Today lazyLoad checks ConfigManager.LoginConfig.isAllowGuestLoginSwitch(). When guest login is disallowed, it toasts the cp_not_allow_guest_login_tip string, logs, and returns before showLoading. That keeps a spinner from being left on screen. But nothing reaches AccountLoginManager's listener, so the caller never learns the attempt ended. The fix is to call AccountLoginManager.getInstance().notifyFail on that early return. I'll use code -1, the same tip text, and type 1, which matches the type onLoginFail uses for the login path. I keep the return ahead of showLoading so no dialog appears. I'll also update the Javadoc to say the failure is reported.

I could route this through onLoginFail(1, ...) for symmetry. That helper probably does more than notify, though: it may report to the game center or dismiss dialogs. Nothing was shown in this case, so I'd rather call the manager directly. Whether onLoginFail's side effects would matter here still needs a look.

The game-center AccountResultListener declares onSuccess(int, User) and onFailure(int, int, String, String). The anonymous listeners for login start, switchAccount and bindAccount still override onFail. Those three have to become onFailure with the same body: log, dismiss, then onLoginFail with type 1, 3 or 2 respectively. The login one goes through LoginListener, whose shape should be checked to confirm it uses onFailure too.

Tests should pin down three things. With guest login off, the listener gets exactly one "fail -1 1" and no success. Host failures on login, switch and bind each surface as fail with the right type. The existing success path still reports "success 1".